The account screens map server error codes to toast messages using bare negative integers such as -307, -227 and -200. These numbers are repeated across the password-reset, login, password-less login and phone-binding fragments, and nothing at the call site says what each one means. This makes the mappings hard to review and easy to get wrong when a code is added or changed. Every screen should refer to each server status by one meaningful, shared name. The toast each user sees for a given code must stay the same.

In the email password-reset fragment, the `when(status)` block matches literal codes. -307 shows the captcha-request-too-often toast and -227 the reset-count toast. -202 and -200 show the banned and not-exist messages. -305, -304 and -303 cover the captcha limit, send failure and wrong captcha. Anything else falls to `account_request_error`. The only hint of meaning is the Chinese comment above each branch. The same literals appear again in the phone reset, password login (CN and non-CN), password-less CN and bind-phone fragments. So the problem is duplicated magic numbers, not wrong behaviour.

I want one named set of codes that every fragment references. The API layer is the natural home because that is where the statuses come from, so I import `BaseAccountApi.StatusCode` and swap each literal for its name: CHECK_CAPTCHA_LIMIT, RESET_PASSWORD_OVER_LIMIT, USER_IS_FORBIDDEN, USER_DOES_NOT_EXIST, VERIFICATION_CODE_LIMIT, FAILED_TO_SEND_SMS and VERIFICATION_CODE_ERROR. I could define constants locally in each fragment. That would still scatter the definitions, so I keep them shared. An enum would not fit here either, because `status` is an `Int` and the branches have to stay Int matches against it. The entries therefore need to be Ints. I still need to confirm that StatusCode is declared that way.

The main risk is a wrong mapping, so I check each name against the number it replaces. Branch order and the `else` fallbacks stay as they are, and I leave the Chinese comments in place. The other fragments need the same import and the same replacement, including PASSWORD_ERROR for -205. A test should feed each numeric code to the mapping and assert the same string resource as before. It should also assert that an unlisted code still gives `account_request_error`.